Saving a user to the local database creates a duplicate row when that user already exists but is hidden (not visible). A known user should be updated in place, visible or not, so each user_id has one row. Separately, several lookup methods in the same class leave database cursors open when they find nothing, and those cursors should be closed.

The insert method first calls getUserById to decide between updating and inserting. That lookup only matches rows with is_visiable=1, so a row that exists but is hidden is treated as absent, and a second row with the same user_id gets inserted. Relaxing getUserById would change what its other callers see, so I'd rather not touch it. Instead I'll query TABLE_USER directly with "user_id=?" through XinydDBManager's select, take moveToFirst() as the existence test, close the cursor, and keep the existing update branch as it is. Whether that update should also make the row visible again still needs a look; I'm not deciding that here.

While in this class I noticed three lookups that close their cursor only on the success path that returns early. When nothing matches, the cursor is left open. Adding a close after the if-block fixes that for each one. A test should save a user, hide that row, save the user again, and assert that exactly one row exists for that user_id.